Files across the SDK disagree on where the shared pieces live. The account status checker takes BaseService and KonaPaymentComponent from a `di` package, while other services take the same classes from `injection`, `component` or `base`. Service interfaces such as RnsMessageProvider and MessageCodeToMessageConverterService are split across `service.api`, `service.interfaces` and `service.message`, and the logger sits in the `image` package. Each of these pieces should have one agreed location, so that every service builds against the same classes and newcomers can find them. Runtime behaviour must stay the same.

AccountStatusChecker extends BaseService and implements AccountStatusService. It pulls BaseService and KonaPaymentComponent from `sdk.di` and its service interfaces from `sdk.service.api`. It logs through `image.Logger.logMethodName`, with either a tag and a message or only a tag. The other services use other paths. PushNotificationHandler uses `injection`, WalletInitializer uses `component` and `service.interfaces`, and PrePayTransactionService uses `base` and `service.message`. The same class names are imported from four different packages, so these files probably no longer agree on one definition and do not all resolve. The cause is drift, not a logic bug.

I am picking one home for each piece and pointing every caller at it. BaseService and KonaPaymentComponent go in `core`. All service interfaces go in `service.contract`. The logger moves out of `image`, a package that otherwise holds helpers such as HexUtils and CryptoHelper, and becomes `card.KonaLogger`. Another option the code suggests is to keep one of the existing packages, such as `di` or `service.api`, and move everything there. None of those names is clearly right, though. `di` and `injection` wrongly imply that the base classes are only about wiring, and `service.interfaces` sits next to `service.validation` and `service.replenishment`, which are implementations. A neutral name for each group avoids having four near-duplicates. Renaming Logger to KonaLogger probably also avoids a clash with other classes named Logger. Each call site then needs the new class name, but the arguments to logMethodName stay exactly as they are.

In this file, nothing except the imports and the three logging calls changes: checkUserAccountStatus, the onFailure handler and saveUserId. The early throw on a null or empty mobileNumber stays the same, and so does the saveUserId path that handles a null UserBasicData. The imports for `service.validation.RequestValidationService`, `map.client` and `model.data` stay where they are. I must not move those by accident. WalletManager also needs one home, and callers should use `wallet.manager`. I still need to check whether any other classes import the old packages, and whether any resources or reflection-based lookups refer to the old fully qualified names.

Verification is mostly a clean build with no import left pointing at `di`, `injection`, `component`, `base`, `service.api`, `service.interfaces`, `service.message` or `image.Logger`. Behavioural tests should show that checkUserAccountStatus still throws for a null or empty number without calling the callback. They should also show that a failed request still reaches the callback's failure path. Both single-argument and two-argument logMethodName calls should still work through KonaLogger.